Text-change watching in the card and gift card editors is split across two near-identical watcher classes, EditTextWatcher and EditTextWatcher2. One of them is used only for the postal field, so its name says nothing about its role. The goal is one general watcher that every field uses, plus a clearly named postal-specific one. Behaviour must stay the same.

Right now GiftCardEditor registers its number-change and text handlers through EditTextWatcher2. CreditCardEditor does the same for card number, expiry, CVV and the postal-completion lambda. The plain EditTextWatcher is used in only one place: the postal field with PostalUpdateFunction. Both watchers pass the field's full current text as a String to a Function1 in afterTextChanged. Having two generically named classes for the same job is confusing.

I'll keep that postal-only watcher's behaviour, including the editable null-parameter check, under the name PostalTextWatcher. EditTextWatcher then becomes the general watcher: it still sends editText.getText().toString() to its listener, and I'm dropping the Intrinsics check from it. Every former EditTextWatcher2 call site switches to EditTextWatcher. The GiftCardEditor swap is a direct substitution because the constructor signature matches. EditTextWatcher2 is probably left unused afterwards; whether it can be deleted still needs a look at other usages. A test should confirm that typing in the gift card number field still invokes both GiftCardNumberChangeHandler and GiftCardTextHandler with the full field text.